In AccountActivityTest, the phone-binding test resets the static Config.hasBindPhone flag only partway through its own body. If an assertion or wait fails before that point, the flag stays true and leaks into later tests. The reset should happen reliably after every test, so tests stay independent.

The test flow goes through setting and phone screens into AccountActivity. It asserts that Config.hasBindPhone is true, then clears the flag on the very next line. That reset is skipped whenever the assertTrue on the flag itself fails. Because the flag is a static on Config, the true value probably carries into whichever test runs next in the same JVM. That can make unrelated account tests pass or fail depending on run order.

A try/finally inside the one test would work, but tearDown already runs after every test to stop the server. Putting the reset there covers this test and any future test that sets the flag. I also drop the mid-test reset so the flag only has one owner. The later steps, like waiting for the phone number in myaccount_texv and clicking modtify_container, run after the flag assertion. They probably do not depend on the flag being cleared first, but that needs a quick check.